The PDF handling in the main activity is fragile. Opening a download link whose URL has no query string, no "&projectid" part, or no "=" crashes the app instead of quietly giving up on the name. If a download fails partway, the file streams stay open and the viewer still opens on a missing or half-written file. The login page should load over https, as the other service calls now do. Downloads should either produce a complete file that is then shown, or fail without opening the viewer or crashing.

Today getPdfNameFromUrl trusts the URL shape completely. It takes uri.getEncodedQuery(), cuts it at the index of "&projectid", splits on "=", and reads parts[1]. Each step can throw. getEncodedQuery returns null when there is no query, so the Log.e call on pQuery throws. indexOf returns -1 when "&projectid" is missing, and substring(0, -1) throws. A query without "=" leaves one element, so parts[1] is out of bounds. These links come from whatever the web view hands to the download listener, so the method has to survive links that do not match the expected pattern.

I'll make it tolerant rather than strict. If there is no query, it returns the empty value it already starts with. If "&projectid" is missing, it keeps the whole query instead of cutting it. If the split gives fewer than two parts, it returns empty. I prefer keeping the full query over rejecting the link, because a plain "name=file.pdf" query still has a usable name. Callers already get an empty string as the default, so they probably handle that case. I still need to check how an empty name is used downstream.

In the download task, the input and output streams are opened and closed by hand, and close only runs on the success path. A FileNotFoundException or IOException in the read loop leaves both open. try-with-resources closes them on every path. I'll also return pdfPathFile from inside the try, after the flush. Only a fully written file then yields a non-null result. The catch blocks fall through to the rest of the method, which presumably returns null. I need to confirm that, because onPostExecute will now treat null as failure and return early instead of launching ACShowPdfAct. An alternative is a separate success flag, but the result value already carries the path, so using null as the failure signal is simpler.

The login URL moves from http to https. The data-transfer code changes its endpoint the same way and now sends credentials in a POST body. Whatever else loads pages in this web view should probably be checked for the same scheme, along with the web view client's handling of redirects.

Tests should pin down getPdfNameFromUrl for several URLs. A normal "name=x&projectid=y" query should give "x". A query with no projectid should give the value after "=". A query with no "=" and a URL with no query should both give an empty string without throwing. For the task, a download that throws midway must give a null result, and onPostExecute must not start the viewer. A completed download must give the file path.